In the visit list, when a "load more" request brings nothing back (an error or an empty reply), the next pull-up asks for the page after that one, so a page of visitors is skipped and never shown. Each load-more should ask for the page right after the last one that actually arrived.

Right now onLoadMore does page++ before calling loadPage(page), and the observer uses page to decide between a fresh first page and an append. If the reply for page 2 is null or empty, the observer shows nothing new, but page is already 2. The next pull-up then asks for page 3, so page 2 is lost. Any load-more that does not deliver data moves the counter forward without anything being shown. I could undo the increment in the observer's empty branch, but that spreads the logic around and depends on knowing which branch a failure lands in. Instead I keep a separate loadedPage that changes only when a page has really been applied. Load-more then always asks for loadedPage + 1.

loadedPage starts at 1 and is set to page in two places: in the empty branch when page == 1, since an empty first page is still a finished load, and just before mListData.addAll in the non-empty path. I still need to check that onRefresh resets page to 1 and that a refresh's reply resets loadedPage through those paths. A test should cover three cases. After an empty or failed page 2, the next load-more asks for page 2 again. After a successful page 2, it asks for page 3. A refresh followed by load-more asks for page 2.